The review-comment input dialog no longer builds against the current layout binding. It still refers to binding fields by short, unclear names that the binding class does not expose. Its `onInit` override may also have the wrong visibility for the base fragment. Several other item models in the app have the same problem and block the build together.

The dialog should compile again and behave exactly as before:
- the prefilled comment still appears,
- the optional quote block still shows or hides,
- the confirm button still restyles as text is typed,
- empty input is still ignored on submit.

Today the dialog does a few things. `onInit` reads the comment and quote from its arguments. When a comment exists, it prefills the input before the text watcher is attached, and in every case it then requests focus. It sets the quote container's visibility to 8 (GONE) when the quote is empty. Otherwise it fills the origin text and shows the container with 0. Finally it attaches a TextWatcher that restyles the confirm button. `setListener` wires the confirm button to `onSubmitClick`. That method ignores empty input and keeps the dialog open. For non-empty input it passes the text to the callback, if there is one, and dismisses. The restyle helper switches between a grey background with assist-colour text and a green gradient with white text. It only signals state and never disables the button.

Every view access goes through `getMBinding()` using names like `b`, `c`, `d.b` and `d.c`. Those names are unclear, and the binding class generated from the layout exposes fields named after the view ids instead. So none of these references resolve.

I can recover the correct mapping from how each field is used:
- `b` receives `setText`, `getText`, `requestFocus` and the text watcher, so it is the input, `etInput`.
- `c` gets the click listener and the colour and background changes, so it is the confirm button, `tvConfirm`.
- `d` is the included quote layout, `vQuote`. Its `b` is the container whose visibility toggles, `llBody`, and its `c` is the quoted text, `tvOrigin`.

Getting this mapping right is the main risk. Swapping the container and the text view would still compile as `View` versus `TextView` in some spots, but it would hide the wrong thing.

I also plan to make the `onInit` override public rather than protected. My guess is that `BaseBindingFragment` declares it public, and an override cannot narrow access. I still need to check the base class to confirm.

There is another route the code hints at: renaming the layout ids, or adding accessors to the binding, so the old short names keep working. I reject it. The ids are shared with the layout XML and possibly other consumers, and short names would keep the code unreadable. Referencing the generated descriptive names is the straightforward fix and leaves the layout alone.

The same sweep has to cover the sibling models that fail for the same reason:
- The recommend-experience item now uses `tvFrequency`, `ivHeader` and `tvUserName`.
- The simple-style question item now uses `vTag`, `tvTitle`, `tvPassRate` and `tvSolution`, and its common-tags list takes a wildcard generic.
- The follow-list empty model imports `ErrorTipsType` directly and calls `ErrorTip.Companion.getDefaultMessage`.
- The practice-history util uses the short `BottomSheetItem` constructor.

Other files may need similar touches, and I'll look for them with a build.

None of this should change behaviour, so a test should pin down the existing contract:
- With a comment argument, the input starts with that text.
- With an empty or absent quote, the quote container is GONE; with a quote it is VISIBLE and the origin text matches.
- Tapping confirm with empty input neither invokes the callback nor dismisses.
- With text, the callback receives exactly that text and the dialog dismisses.
- Clearing and retyping toggles the button between the grey and green styles.

These checks would also catch a wrong field mapping.